The name logic in UserCard is hard to follow because its identifiers say the wrong thing. The helper that checks whether every character lies above 0xff is called isAsicII, which suggests an ASCII check. In getName, the part at index 0 that goes first for CJK-style names is called firstName, while the "given then family" order is written as lastName + firstName. Please rename these so the code states what it means, and keep getName's output exactly as it is.

Right now isAsicII returns true only when every character is above 0xff, and true for an empty string, so it is really a "no Latin-1 at all" check, close to the opposite of what its name suggests. In getName, ui.get(0) is stored in firstName and ui.get(1) in lastName. If index 0 is non-empty and entirely above 0xff, the two are joined with no space, index 0 first. Otherwise the result is index 1, a space, then index 0. The comment's example, where "Ann" and "Lee" give "Lee Ann", shows that index 0 works as the family name and index 1 as the given name. The variable names say the reverse, and the single-letter k adds nothing.

I'll rename the helper to isAllNonLatin1, rename the locals to familyName, givenName and name, and leave the logic alone. I'm not reordering the ui indices, because that would change the output. The helper is private, but it still needs a quick search of this class for other callers of isAsicII. Behaviour has to stay identical. Tests should pin down that index 0 "Ann" with index 1 "Lee" gives "Lee Ann". They should also check that an all-CJK index 0 is placed before index 1 with no space, that a name with one side missing is trimmed, and that two null or empty parts give "[New]".